The public method listConversationIds in ConversationDb does not return conversation ids. The query behind it yields owner names, so the name misleads every caller. Callers should be able to call it as listOwnerNames, which says what they get back, with its behaviour unchanged.

listConversationIds runs DbOperator.query against STRINGS[4] with no selection and hands the cursor to readIdList, a private helper that collects strings into a list when the cursor is non-null and non-empty. Going by what that query yields, the values are owner names and not conversation ids, so both names point callers the wrong way. The fix is a plain rename. The public method becomes listOwnerNames and the helper becomes readOwnerNames. The query, the cursor handling and the empty-list result for a null or empty cursor all stay as they are.

I am not adding a new method and keeping the old one as an alias. The old name is wrong, and keeping it would keep the confusion alive. Any caller of listConversationIds elsewhere in the project still needs a look, and each one must move to the new name or the build will fail. A test should check that listOwnerNames returns the same strings the old method did, and that it returns an empty list when there are no rows.